The direction bar in the transit graphic sometimes shows the wrong motion at the left edge. When no direction change falls inside the shown period, the start symbol takes its direction from a change after the window. It should show the direction actually in force at the period's start, also after switching the period or scrolling.

The loop walks tmRichtung in key order. Entries at or left of buttonSize, or marked isInitial, only update v, so v tracks the direction in force before the next change. The trouble is the final else. An entry past the window, where calcXPosition returns -2, also lands there and overwrites v. When nothing falls inside the window, the later `if (first)` branch draws the start symbol from v, and v then holds a future change. For Mars in 2025 that can show retrograde while the planet is direct. I narrow that branch to `else if (x != -2)`, so entries after the window leave v alone. I could stop the loop at the first -2 instead, but that assumes the keys are ordered the way x is. Skipping the assignment is simpler. I also update both comments to match. An empty map still leaves v at -1, which shows retrograde.

A test should open a two-year Mars transit starting March 2025, check the start symbol reads "direct", then switch to month view and scroll forward. It must still read "direct" each time.